Resource lookups by name in the SDK currently go through two helpers. One only handles view ids, and the other needs a type argument, which is needed for drawables and layouts. Call sites such as the top menu holder mix the two. We want one consistent way to resolve any resource by type and name, so lookups read the same everywhere and are easier to maintain.

In TopMenuHolder, bindView finds the get-started title and button with IntentResolver.getId(context, name). The image fallback for an empty or null URL loads the "user" drawable with IntentResolver.getIdentifier(context, "drawable", "user"). The resolver is being collapsed onto a single getResourceId(context, type, name). It resolves through the context's resources in the application's package. So every lookup here has to say its type explicitly: "id" for the two views, and "drawable" for the fallback image. Keeping getId as a thin wrapper would preserve the split I'm trying to remove, so I'd rather have every caller use the one method.

Other call sites move the same way, including GameItemHolder and the bar image callbacks. Nothing else in this class changes. Behaviour should be identical provided the resolver still uses the application package. A missing name probably still yields 0, and findViewById or getDrawable would then fail as before. A test should check that the button and title still bind and that an empty URL shows the "user" drawable.